On a terminal that has a fiscal printer installed but no receipt printing configured, the transaction success screen hides the print button and prints nothing. A fiscal printer alone should enable printing. The automatic print should also happen only once, even when the screen's view is rebuilt.

In SetupPrintingUseCase, printEnabled is an OR of two branches, but the second branch repeats the isReceiptPrintingConfigured() check alongside isFiscalPrinterInstalled(). That makes the fiscal branch redundant, so a fiscal printer never enables printing by itself. Dropping the configured check from that branch goes beyond what the comment says, since it mentions only receipt printing, so the comment needs to say a fiscal printer is enough. There is a second problem. TxSuccessViewModel.observePrinterSetup() launches a new collector in viewModelScope on every call, and the fragment probably calls it each time its view is created. A detach followed by an attach would then rerun the setup flow and auto-print a second time. I keep the Job and return early if one already exists. Since the view model survives view recreation, this gives exactly one collector, and it still ends with viewModelScope. I also need to check that the state the collector emits still reaches the rebuilt view.

The test sets only fiscalPrinterInstalled and autoPrintingEnabled. It shows the screen, detaches and reattaches it, and goes idle. It then asserts that exactly one "fiscal:SALE:TX1" receipt was printed and that btnPrint is VISIBLE in the rebuilt view.